The Dagger factory classes that provide Android-backed services still reference the module types by their old names, ContextModule and CoreModule. The modules are being renamed to ServiceModule and SdkModule, so every factory has to take and hold the renamed type. The code should compile against the new names, and comments that mention a module should name the right one. Behaviour must not change.

PositionTrackerFactory holds a ContextModule in its field and takes it in the static create method, in the static providePositionTracker method and in the constructor. Its get() reads the three holders, ServerClock, then SharedPreferences, then Context, and passes them through providePositionTracker. The comment in get() also says "the other ContextModule factories". Once the module type is called ServiceModule, each of those signatures stops compiling. The fix is a pure type rename in the four places plus the comment. The argument order and the order in which the holders are read stay exactly the same. That quirk of Context coming last is still described in the comment and still holds. It is tempting to reorder the parameters to match the other factories, but that is out of scope for a rename.

The same change has to reach the sibling factories: BluetoothScannerFactory, ActivityControllerFactory, DeviceInfoFactory and ConnectivityMonitorFactory move to ServiceModule, and AppInfoFactory moves from CoreModule to SdkModule. Their Javadoc mentions of the old names need updating too. The generated component and any callers of create probably reference the old types as well, and still need a look. A successful compile is most of the test. Beyond that, I would check that providePositionTracker still receives ServerClock, SharedPreferences and Context in that order, and that each get() still reaches the module on every call.